When an edge template is dragged from a palette over a node in an editor view, with the drop preview active, the node under the pointer should be highlighted so the user can see where the edge will attach. Today this works only if the caller has supplied the view's hit testing itself; a plain view with no such setup shows nothing. Views should find nodes under the pointer out of the box, with the highlight following the pointer onto a node and clearing off it.

The drag preview probably finds the node under the pointer by asking the view's hit tester, and EditorView's hitTester field starts out null until a caller sets one. So in a view that nobody has configured, the preview has nothing to ask, and the highlight layer (the first primary entity) never takes the node's bounds. Possibly it fails outright instead; I still need to check what the drop support does with a null tester.

I could null-check inside DropSupport and do its own lookup, but every user of the view's hit tester would then need the same guard and fallback. It is simpler to give EditorView a sensible default: a HitTester that builds a HitInfo for the view at the given point. Mode 1 means "nodes alone", so I map it to HitInfo.NODES and pass other modes through unchanged. I keep firstOnly as given. A caller that sets its own tester still replaces the default, so existing setups are not affected. I should document the field so the mode-1 mapping is clear.

The test should drive the view's real DropTarget without a native drag. I build the flavors from support.createEdgeTransferable on a new EdgeRealizer and create DropTargetDragEvents whose getCurrentDataFlavors is overridden to return them, since there is no live drag context. After dragEnter at the node's centre in view coordinates, the highlight layer's bounds must contain the node's bounds. After dragOver to an empty point far away, they must be empty, which checks that the highlight clears as well as appears.